Trade screens can only get the stored trading pair as a code string from the settings store. They cannot get the market's full entry for that pair. Callers need the pair's full entry for a trade type, plus a convenient way to get the current spot (BITEX) coin. The accessor must return nothing while the pair list is still loading.

Today the settings store only hands out strings. getExchangeCode(type) just returns getSymbol(type), so any caller that needs the pair's details has to take that code and look it up itself. ExchangeCodesManager already holds the loaded pair list and has findByCode. The simplest fix is to wrap that lookup here, so the store stays the single place that knows which code belongs to which TradeType. I'll add getTradeConfig(type) for that, with shortcuts for the BITEX type that callers probably expect, getCurrentCoin() and a no-argument getSymbol(). I won't cache the entry in preferences, because the stored code is the source of truth and the list can refresh.

Edge case: until the manager has loaded the pairs, findByCode probably returns null. I'll document that, and callers must null-check. A code that is unknown or has been delisted should give the same result. A test should check that a stored code resolves to the matching entry, and that the lookup returns null before loading.